The view-binding classes for the app's dialogs look up their child views through a nested resource-ID holder in R named ViewIds. The standard Android convention puts view IDs in R.id. Bindings such as the contact-information dialog should use the conventional R.id holder, so the resource class matches what Android tooling and other code expect.

Today the contact-information dialog binding assigns each child lookup from R.ViewIds: ivDialogCancel, llOnline, llTelephone, tvCommonDialogContent and tvCommonDialogTitle. It resolves each one with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. That dependency ties every binding to the nonstandard holder name. Once the nested class in R is renamed to id, references to R.ViewIds no longer compile. The fix is to point each lookup at R.id with the same field names. Adding an alias class would keep two names for the same IDs, so I won't do that.

The lookup order, the early break and the view types stay as they are. Only the holder name changes, so the missing-id report still names the first absent view. This must happen together with the R rename and the other dialog bindings, such as the select-travel-model, blocking-instructions, join-success and finish-confirm-order bindings. Any remaining R.ViewIds reference elsewhere in the project still needs a search. A test should inflate the dialog layout, confirm that bind succeeds, and confirm that removing llOnline produces the error naming that id.